The iris scanner implementation is hard to read and review. Several fields have cryptic names, such as the enroll and identify parameter holders, the capture and preview callbacks and the camera manager. The algorithm listeners go through a local alias of the scanner instead of using its members directly. The frame-scaling factor is named as if it skipped frames, and the row-copy offsets are unclear. I want the class to use names that say what each thing holds, with no change in behaviour. Then the lifecycle, flag and callback logic can be followed and kept correct.

The class keeps enroll and identify parameters in fields called `mea` and `mib`, the capture and preview callbacks in `mCC` and `mPC`, and the camera manager in `m_cm`, which is declared at the very bottom of the class. None of these names says what the field holds. That matters here because the logic is delicate. The camera is opened in the constructor on most devices but in `resume` on CW_C70. `pause` and `release` each null the manager on different devices. `stopAlgo` only clears `resultFlags` when a manager exists. Reading that with `m_cm` and `mCC` forces the reader to keep a private glossary. I'll rename them to `enrollParams`, `identifyParams`, `captureCallback`, `previewCallback` and `cameraManager`, and fix the comment in `resume` that names the old field.

In `doCaptureTask`, `doEnrollTask` and `doIdentifyTask`, each anonymous listener reaches the scanner through `final IrisScannerImpl scanner = this`. It then writes `scanner.stopAlgo()`, `scanner.resultFlags |= 2` and so on. The alias adds nothing, because anonymous inner classes already see the outer instance's members. I'll drop the locals and refer to the fields and `stopAlgo()` directly. This is only equivalent if nothing in the listener types has a member with the same name, such as a `stopAlgo` method or a `processCallback` field on `OnExitListener` or the other listener interfaces, because that member would shadow the outer one. I still need to check `AlgoListeners` before relying on the unqualified calls. I considered keeping an explicit `IrisScannerImpl.this.` prefix as a middle ground, but it is noisy and unnecessary unless that check finds a clash.

Inside the preview listener, `frameSkip` is misleading. The code divides `previewWidth` and `previewHeight` by it and passes it to `IKIRYChannelToDnIm`. The existing comment explains that 1920 x 1080 with 4 yields 480 x 270. So it is a downsampling ratio, not a count of skipped frames, and I'll call it `downRatio` and update the comments that mention it. The row-copy locals `scrDt` and `desDt` become `srcOffset` and `dstOffset`, matching what the comment above the loop describes.

There are also two small cleanups. `isActive` can return `algorithm != null` directly. The `result` from `IKIRRBremoveBlinkImages` can be declared at its assignment instead of being initialised to 0 and immediately overwritten. Both keep the same values.

The main risk is changing behaviour by accident, so I have to preserve several orderings exactly. Capture and enroll exit stop first and then notify. Identify exit notifies before stopping. The complete handlers call the client, then set bit 2 or 4 in `resultFlags`, then call `stopAlgo`, which hands the flags to `closeFlashLED`. The null checks on `cameraManager` in `stopAlgo` and `updateReserveInfo` stay as they are, and so does the CW_C70 branching. All the renamed fields are private, so no other class should reference them by name. If anything reaches them reflectively or through a serialized form, that would break, so it's worth a quick search.

Since nothing should change at runtime, tests should pin current behaviour rather than new features. The identify exit listener must call `onAlgoExit` before the algorithm is cleared. A successful capture complete must pass flags with bit 2 to `closeFlashLED`, and a failure must pass bit 4. `isActive` must reflect whether an algorithm is set. On the default ratio of 4, a frame must produce a preview callback with width and height divided by 4, and by 6 on the devices that raise it. A compile plus those checks should show the renames are purely cosmetic.